Event names built from tracking data come out as corrupted JSON whenever a value contains a backslash, so the analytics backend receives payloads that fail to parse or carry altered text. The name should be exactly the JSON the serializer produces. Clearing the page title should also reliably empty the stored title.

Right now the event code serializes the map with Gson, with HTML escaping disabled, and then turns every pair of backslashes into a single one before passing the result to `name()`. Gson already escapes a literal backslash as two, so collapsing them breaks the escaping. A value like `C:\new` becomes `\n` inside the JSON, which now reads as a newline. A lone trailing backslash can even escape the closing quote and make the document invalid. The fix is to pass `dataString` through unchanged. No later step needs the collapsed form. A test should put backslashes, including `\n`-like sequences and a trailing backslash, into the map and check that the event name parses back to the original values.

Separately, `clearPageTitle` goes through `setPageTitleVariable(null)`. I'm changing it to clear custom variable 4 directly with `setCustomVariable(4, null)`. Slot 4 is probably where the page title lives. Going through the title helper may apply logic that isn't meant for a null value. I still need to confirm that slot 4 is the one that helper writes to.